The top-menu grid has its own image-loading task, and every other gallery, poster and grid adapter has its own near-identical loader too. They also use separate caches on HomeActivity. Each cell's image should load once, be cached under the key the adapter looks it up by, and show at once after that.

Today TopMenuGridAdapter checks HomeActivity.imageCache by grid position. On a miss it starts an ImageLoadTask that takes the activity, so what gets cached, and under which key, depends on that task's internals. The same kind of loader is written again in each adapter, with AdImageLoadTask, LiveImageLoadTask, LivePosterLoadTask and others. I'm moving everything to one loader, GalleryImageLoadTask. It is given the cache map and the lookup key directly and stores the bitmap only when the download returns a non-null result. Passing the map rather than the adapter or activity means the same class serves position-keyed and URL-keyed caches alike.

This adapter now reads and writes HomeActivity.bitmapCache, which the loader fills by position. That cache is static and keyed by position, not by item, so two grids that share positions could show each other's images. That probably still needs a look. A test should check that a cache miss loads the bitmap and stores it under the position, so the next getView call hits the cache.